The message model and its helpers have unclear names. Message2 doesn't say what it holds, and event constructors use underscore-prefixed parameters like _online and _code. This makes the event classes and their callers hard to read. The names should describe what they hold, with behaviour unchanged.

Events wraps a Message2 in MessageEvent, and OnlineEvent and ErrorEvent take parameters named _online and _code that they copy into public fields. The message class is being renamed to ChatMessage across the model, so MessageEvent's field and constructor have to follow, or this file stops compiling. While I'm here, I'll give the two constructors plain parameter names and assign with this.online and this.code, the usual Java form, instead of keeping the underscore prefix. The public field names online, code and message stay exactly as they are. That keeps EventBus subscribers that read event.message, event.online or event.code working without edits.

The rename also reaches MessageItem, the list adapter, the FCM service (which builds and posts MessageEvent) and the tests. Those need their imports and types switched. Nothing here should change behaviour. The existing tests around posting and storing messages should still pass with only names updated.